The petition-list tests are brittle because they check the order in which the grid lays out petitions, and that order is not behaviour anyone relies on. The first-list test assumes a particular tile carries "84%", and the drawer test expects a fixed order of four petitions. I want these tests to check which petitions each list shows, and their percentages, without caring about tile order. The expected lists should match what the test site serves for each drawer entry. Other tests, such as the link-receiver and settings tests, should be able to reuse the same titles helper and get stable answers.

Right now `titles(GridView)` returns titles in grid child order. The first test compares that against two titles in a fixed order. It also reads `textPercentage` from child 0 only and expects "84%". The drawer test clicks entry 1 and waits for four titles, with a comment saying the grid shows them starting from the last one the site listed. It then asserts that exact sequence. After clicking entry 2 it waits until the first title is "Clean beaches for all" and checks that the fourth is the library petition. Every one of these checks depends on how the adapter happens to fill the grid, not on which petitions a list contains.

I'll make `titles` sort alphabetically before returning and document that in its javadoc. I'm doing it in the helper rather than sorting at each call site because other tests call it too. The receiver test compares it to a singleton list, and one rule is easier to follow than scattered sorts. Sorting does not drop duplicates, so a repeated tile still shows up as a wrong size. For percentages I'll collect `textPercentage` from both children and assert that the set contains "25%" and "84%". I don't know which tile holds which, so this is the right check. The swipe-refresh assertion stays as it is.

The expected lists change as well. Entry 1 should show three petitions: beaches, bike lanes and River Park. Entry 2 should show three: bike lanes, library and River Park. I still need to confirm these against the fixture site's responses for those lists. Both lists now have three items, so after the second click a size check alone would pass while the old list is still on screen. The wait therefore also requires the library title to be present before comparing the full sorted list.

What the tests should pin down is which petitions appear in each list, their count, and the percentages shown, nothing about layout order. Separately, the settings flow needs `PrincipalActivity` to run pending fragment transactions before `requestNewData` when Settings returns `RESULT_OK`. The result arrives after `onStart`, and the fragment `onStart` committed has to be attached first.